The current-weight picker dialog no longer holds together against the types it relies on. Its weight range is declared as one type but read back as another. Its five view fields are typed as a generic response container, yet they are read through a property-style getValue call. Several helper calls also go through names that don't fit the rest of the code. The dialog should build cleanly and work as before. That means integer, decimal and unit pickers seeded from the stored weight over the 27–250 range, and saving the weight, unit and "weight saved" flag on confirm.

Right now the constructor builds `weightRange` as a `StepRange(27, 250, 1)`. Later, the method that fills the pickers reads the same field into a `RangeValues` local and takes `first` and `last` fields from it. Those two types don't agree, so the field's declared type and its use contradict each other. The five view holders have a similar problem. `integerPickerProp` through `negativeButtonProp` are declared as `ResponseContainer` and filled by `AppContextHolder.findView(id, PropertyMerger.DEFAULT)`. The rest of the class then reads them with `getValue(this, delegatedProperties[n])` and a `KProperty`, which is the read-only property delegate contract. The root cause is that this dialog uses wrapper types that don't match how it actually reads them.

My plan is to move to the standard Kotlin types the usage already implies. The range becomes an `IntProgression` made with `IntProgression.Companion.fromClosedRange(27, 250, 1)`, and its bounds are read through `getFirst()` and `getLast()`. The view fields become `ReadOnlyProperty`. I could keep routing them through `AppContextHolder.findView` and just retype the result. But then whether this compiles would depend on what that helper returns, and that still needs a look. Writing each delegate as a small lambda of `(owner, property)` that calls `accessor.invoke(owner, R.id.x)` fits the `getValue(owner, property)` shape directly. The accessor is `PropertyMerger.dialogViewFinder` in place of `DEFAULT`. I still need to confirm that this member exists and that its `invoke` takes the dialog and a view id.

Because the lambdas are lazy, it is fine that the properties are assigned before `setContentView`. The lookup happens only when a getter runs, and by then the sheet view is inflated. The trade-off is that nothing is cached, so each `getIntegerPicker()` call repeats the lookup. That probably matters little for a dialog that is set up once. The range values need no change. With step 1, `fromClosedRange(27, 250, 1)` gives first 27 and last 250, which is what `ComponentLookup.buildValues` received before, together with the `selectedUnit == 1` flag.

The index lookups switch from `ArraySearch.indexOf` to `ArrayUtils.indexOf`, with the arguments kept in the order (value, array). I need to check which `ArrayUtils` this resolves to and confirm it accepts that order. A library version that expects the array first would take an `Object[]` there, so a `String` value in that position would not compile. A miss still returns a negative index, and the existing `Math.max(..., 0)` clamps that to the first entry. This covers a stored weight whose integer part falls outside the built values, or a unit label missing from `{"kg", "lbs"}`.

On confirm, the save path changes `ResourceIds2.saveFlag(true)` to `ResourceIds2.setWeightSaved(true)`. I need to make sure that setter exists on `ResourceIds2` and writes the same flag the rest of the app reads. `saveWeight`, `saveUnit`, the `ColorResources.weightUnit` assignment, and the `isChanged` comparison against `Preferences2.getInt(0, "weight_unit")` all stay as they are. The imports need `kotlin.properties.ReadOnlyProperty` and `kotlin.ranges.IntProgression`.

A test should open the dialog with a known weight and unit and then check the integer picker. Its displayed values should start at 27 and end at 250 for the selected unit, and its initial value should be the index of the weight's integer part. It should also check that the decimal and unit pickers land on the right entries. A second case should use a weight outside the range and confirm the picker falls back to index 0. A third should confirm that pressing the positive button stores the weight and unit and sets the saved flag, and that changing the unit takes the changed-unit branch.